On the My QR screen, entering an amount and then clearing it, or entering zero or less, empties the field and brings back the add-amount row. The QR code still encodes the old amount, so a payer could scan a stale value. It should revert to a code with no amount.

In ActionListener, the MyQRFragment branch checks amount > 0. A positive amount calls viewModel.getMyQRCode(amount) and then shows the edit row. Any other value only empties edtMoney, hides txtEditMoney and shows llAddMoney. It never asks for a new QR code, so whatever code was last generated, probably one carrying an earlier amount, stays on screen. The UI then says "no amount" while the code says otherwise.

The fix is to call getMyQRCode(0) in the else branch, matching how the positive branch already asks the view model. I'd rather do that than clear a cached bitmap locally, because the view model owns the code. I need to check that getMyQRCode treats 0 as "no amount" and does not embed a literal zero. I'll also update the comment above the branch. A test should enter a positive amount, then zero, and check that the last request to the view model is for 0 and that the add-amount row is visible.